The smile delivery home cells still bind their child views through the old annotation and binder in com.ebay.kr.base. Some cells import them from the annotation package and others from the binding package. The rest of the project is moving to a single view-injection mechanism. This category horizontal cell, along with its sibling home cells, should use that shared mechanism. Every annotated field, including the RecyclerView and the child item's image and name views, must still be filled in from the inflated layout exactly as before. Nothing visible should change.

CategoryHorizontalCell and its nested CategoryChildItemCell both inflate a layout in createView and then call ViewBinder.bind(this, rootView). That call fills the fields tagged with @ViewBind: mRvRecyclerview in the outer cell, and mIvCategory and mTvName in the child. The need is consistency. The old types live under com.ebay.kr.base.annotation here but under com.ebay.kr.base.binding in MainBannerCell and TabCategoryHorizontalCell. Every home cell should go through one injector instead of two historical packages.

The change is a straight swap. The imports become o.ViewId and o.ViewInjector, each @ViewBind(id = ...) becomes @ViewId(id = ...) with the same resource ids, and each ViewBinder.bind call becomes ViewInjector.bind with the same arguments. The package name o is unclear, but it is the one the sibling cells are moving to. I am deliberately not switching to findViewById or generated view binding. That would mean rewriting every cell, when a one-for-one annotation swap keeps the diff mechanical and makes review trivial.

This file has no click = "this" attribute, but BestCell and TabCategoryHorizontalCell do. ViewId probably needs to honour that attribute the same way ViewBind did, and I should confirm it before relying on it elsewhere. Private fields such as mRvRecyclerview must still be reachable by the new injector. Other cells (CategoryGridCell, BestCell, MainBannerCell, TabCategoryHorizontalCell) get the same treatment, and I should check for any remaining ViewBind users. A test should inflate each cell and assert that every annotated view is non-null and matches its resource id, and that click wiring still reaches onClick where it is declared.